The order detail screen can crash while sorting its SKU list. Entries that are null, which earlier processing skips, cause a NullPointerException when the list is ordered by state. The sort should tolerate null entries and place them at the end, while keeping the existing ordering by state for real entries.

sortSkuList calls Collections.sort with an anonymous Comparator over RkOrderInSku. The comparator reads o1.state and o2.state directly and compares them as Integers, so not-started SKUs (1) come before those with state 3, and finished ones (5) come last. The doc comment already warns that null entries skipped earlier would throw a NullPointerException here, and that is the crash. The list can evidently contain nulls, so the fix belongs in the comparator rather than in every producer.

I'll add a guard at the start of compare. If both entries are null they compare equal. A null o1 sorts after o2, and a null o2 sorts after o1. That keeps the comparator consistent and pushes nulls to the end, where the finished items already sit, so the real ordering stays unchanged. Filtering nulls out of the list would change its size, which callers may rely on. I'll update the comment to match. A test should sort a list with mixed states and nulls and assert that it does not throw, that the non-null entries are ordered by state, and that the nulls are at the tail.